The add-device delegator picks its scrolling, paging and search settings out of a resource bundle by passing the bare number 3 to EpsonnetAppUtil.getResourceString. Nobody reading the code can tell which bundle that is. The lookups should name the device-management resource bundle through the shared application constant, so the intent is clear and stays in step if the bundle index ever changes.

Four fields in AddDeviceDelegator are set when a bean is built: fastStep, maxPages, validLength and rowsPerPage. Each one calls EpsonnetAppUtil.getResourceString(3, key) and parses the result with Integer.parseInt. The keys are dm.scroll.fastStep, dm.scroll.maxPages, dm.search.validLength and dm.add.recordsPerPage. The 3 is a magic number. The Javadoc even says "resource bundle 3" without naming it. If the bundle ordering in EpsonnetAppUtil changes, these calls quietly read the wrong bundle. A missing value then makes parseInt throw, and construction fails.

EpsonnetAppConstants already exists in the common package. It probably defines DM_RES for the device-management bundle. I still need to check that DM_RES is there and equals 3, so behaviour stays the same. I'll import the class and pass EpsonnetAppConstants.DM_RES in all four calls. I won't add a local constant, because the index belongs in the shared constants with the other bundle indices. Defining it here would split the source of truth again. The keys, the parsing and the failure on missing values all stay as they are. The comment still says "resource bundle 3", so it may be worth updating as well. A simple test should build the delegator and check that the four fields match the values in the device-management bundle. That would catch a mismatch between DM_RES and the old index.